Sale payments are not persisted in the local Room database. SalesPayment is a plain serializable data class, so split or single payments on an invoice cannot be stored, queried, or kept in step with their invoice. We want each payment stored as a row linked to its sale, so that deleting an invoice or changing its id carries through to its payments. The stored columns should use the same snake_case naming as the other sales tables, and JSON serialization must keep working.

Today SalesPayment carries paymentId, invoiceId, method, amount, tendered (defaulting to amount), changeGiven, reference, sortOrder and createdAt, but Room knows nothing about it. Its sibling classes SalesItem and SalesItemCommission are being mapped at the same time, each with a cascading foreign key from invoice_id to SalesMaster. Payments should behave the same way. A payment without its invoice means nothing, so onDelete and onUpdate both cascade. I also want an index on invoice_id, because Room warns about unindexed foreign-key columns and lookups by invoice will be the common query. paymentId becomes an auto-generated primary key, and its default of 0 lets Room assign the value. I keep @Serializable next to @Entity so sync and export code that encodes these objects does not change.

Column names follow the snake_case pattern: payment_id, invoice_id, change_given, sort_order, created_at. I am not adding SQL defaultValue entries here. The tendered = amount default is a Kotlin expression and cannot become a column default anyway. The entity still has to be registered in the database's entity list, and a schema version bump or migration needs a check. A test should insert a SalesMaster and two payments, delete the master, and assert that both payments are gone. It should also confirm that an updated invoice_id cascades to the payments, and that a payment with no matching invoice is rejected.